The episode item binding inflates its layout using an ID from the string ID holder, not a real layout reference. The wrong resource ID means the episode view's children cannot inflate reliably. It should inflate the episode item layout through a proper layout resource reference.

Right now EpisodeItemBinding's two-argument inflate passes ZenvelixStringIds.zenvelixStringIdC to inflater.inflate. That constant lives in a class meant for string IDs, and I can't tell from its name that it points at the episode item layout. A layout ID kept in the wrong holder is fragile, probably as a hard literal that won't track resource renumbering. The fix is to give ZenvelixLayoutIds an entry, zenvelixEpisodeItem, backed by R.layout.zenvelix_episode_item, and inflate from that. I'm doing the same for ChipBinding and the series list layout so every binding reads layout IDs from one place, not scattered literals. Going through R also keeps the value right when resources are renumbered.

The inflate still attaches to parent and then calls bind(parent). That behavior stays, including the existing note that calling it twice on one parent adds the children twice. The ZenvelixStringIds import probably stays in use elsewhere in the file, which needs a check. A test should inflate EpisodeItemBinding into a parent and confirm bind finds all its view IDs without throwing.